Code that makes remote calls to the dynamic-loading service keeps repeating the same steps to turn a reply parcel into an object wrapper. It reads the returned binder, recycles the reply, and either reuses a local wrapper or wraps the raw binder. One shared helper should do this so every call site behaves the same, including when the binder comes back null.

The helper class b_2 already holds small one-line helpers such as colour strings, rect fractions and integer scaling like f(value, numerator, denominator, offset). It has nothing for reading a remote reply. I am adding a static m(Parcel reply) that returns a RemoteWrapper. It reads the strong binder and recycles the parcel right away, so callers never forget to recycle and no one touches the reply afterwards. A null binder returns null. If queryLocalInterface for "com.google.android.gms.dynamic.IObjectWrapper" gives back something that is already a RemoteWrapper, I return it as it is. Otherwise I return a lambda that hands back the binder. That relies on RemoteWrapper being a single-method interface whose method returns the IBinder, so I need to check its declaration.

New imports are IBinder, IInterface, Parcel and wrapper.RemoteWrapper. The call sites that now inline this logic probably need to switch over. A test should cover three cases: a null binder gives null, a binder whose local interface is a RemoteWrapper returns that same instance, and a plain binder is wrapped and hands back the same binder. In every case the reply must be recycled.